The request-code result handler on the key screen relies on an unclear helper, `g_2.z(token1, "!!", false, 2, null)`, to check the token. It also reads `phoneNumber` directly. Both sit badly with the rest of the project, which reads the number through `getPhoneNumber()`. The handler should use readable, standard calls and the same phone-number accessor as everywhere else, and its behaviour should stay the same.

The extension `KeyActivity.handleRequestCodeResult` decides whether to launch the captcha request by calling `g_2.z(token1, "!!", false, 2, null)` and checking `isShowTDialog`. The arguments look like a case-sensitive contains check with defaults, so the plain Kotlin `token1.contains("!!")` says the same thing clearly and lets me drop the `kotlin.text.g_2` import. The flag is still set before `scope.launch(block = requestCodeCaptcha(this))`, so a later result still cannot start a second captcha request. That is the behaviour a test should pin down: a token containing "!!" launches the captcha once, and a token without it launches nothing.

On the success path, `SaveUtils.savePhoneCodeSendSuccessTime` receives `phoneNumber`. Other callers now go through `getPhoneNumber()`, in `AllStepActivity`, `GuideActivity`, `GuideCrypt14To15Activity` and the image-upload path. I switch this call to match so that every place reads the number the same way. Whether `getPhoneNumber()` ever returns something different from the old property still needs a look. A test should confirm that the saved success time is keyed by that returned number.